Three combat behaviours are wrong, and the tests do not catch them. With Strength active, a bare-handed hit or a bow in hand gets the effect counted twice, so it should deal the plain vanilla damage. A mob under the frenzy effect keeps ignoring players after the effect ends, so it should go back to normal targeting once the frenzy expires. The high-level loot bonus also multiplies item stacks that were already on the ground near the mob, so only the mob's own drops should grow. Each of these needs a test that fails today.

The combat test file already checks per-level weapon damage through its `hit` helper, and it checks that Weakness takes damage off a sword hit. Nothing in it checks Strength when there is no configured weapon. In the player mixin, both the bow/crossbow branch and the fallback for unconfigured items pass the vanilla damage through `applyVanillaEffects`. That vanilla figure already includes Strength, so those hits get the bonus a second time. Once both returns give `vanillaDamage` unchanged, a Strength I hit should come out at 4.0 with air (`class_1802.field_8162`) and with a bow (`field_8102`). I add both assertions right after the Weakness block and remove the effect afterwards so the double-blade checks that follow are unaffected.

The frenzy problem is in the mob AI mixin. `worka$threatTable` is filled while the effect is active, with -100 for players and 100 for other mobs, and nothing ever clears it, so the player stays ignored after the effect is gone. The fix clears the table every 20 ticks and rebuilds it with `merge(..., Math::max)` for as long as the effect lasts. The new test has to show that the entries really go away. It disables a zombie's AI, gives it 30 ticks of frenzy, and places a skeleton nearby so it has someone to turn on. After 40 ticks it sets the player as the target, runs 20 more ticks, and asserts the target is still the player. That window covers at least one clear after expiry. The existing test, in which the frenzied mob keeps its mob target, should still pass. That guards against clearing so often that the frenzy stops working while it is active.

The loot test is the awkward one, because it currently asserts the bug. It spawns a skeleton with a stack of 3 arrows and a bow placed next to it beforehand. It then expects the arrows to grow to 5 and the bow to stay at 1. Those arrows were never the skeleton's loot. The fix records the item entities inside the box at the head of `dropLoot` and skips them at the tail. Under that fix the pre-placed arrows must stay at 3.

I also need a real drop whose size I can predict, and a skeleton's drops are probably random in count. A chicken is simpler: going by what I expect, it drops one raw chicken. Level 45 gives a bonus of 45 / 20 = 2, so that stack should end at 3. I look the item up in the registry by the id "chicken". I then search the mob's box grown by 1 for an item entity holding it, which is the same box the mixin uses. Filtering by item type keeps feathers or anything else out of the assertion. The action-bar message check stays as it is.

One edge case: if nothing had dropped, the `get(0)` call would throw rather than give a clean failure. That is acceptable here, because a missing chicken drop is itself a failure.

The NBT persistence for mob levels and wolf life ticks belongs to the save/load tests, so this file only needs the three changes above, plus imports for the chicken entity class, the identifier and the registry.